When restored search parameters arrive before the map is ready, the map first centres on the device's own position instead of the chosen search location. The location the user picked should stay the map centre while the deferred search waits to run, so they see the right area.

In applySearchParameters, the map-ready branch applies the selection and searches at once. When the map is not ready, it only registers a ready callback that calls applyLocationSelection and then starts the search one second later. Until that callback fires, the location page has no idea a centre is coming. So it probably falls back to the device location when the map initialises, and the map visibly jumps or ends up in the wrong place.

My fix is to tell the location page about the target right away by calling centerOn(location) before setting the ready callback. The centre is then pending on the page, and the page should prefer it over the device position. I still need to check that centerOn handles a map that is not yet ready by storing the value rather than touching the map, and that the device-location fallback respects a pending centre. The callback still applies the full selection, which includes radius, checked indices and map type. A test should check that with the map not ready, the first centre used is the passed location and not the device's.